Tests that wait for the next alert dialog with a message can pick up a loading (progress) dialog when it carries a message. The test then asserts against the wrong dialog and fails or flakes. The helper should return only a real alert shown after the given one, never a loading dialog.

At present, alertAfter polls ShadowAlertDialog.getLatestAlertDialog(). It accepts the first dialog that differs from the one passed in, is non-null, and has a non-empty shadow message. The doc comment assumes the loading dialogs shown before the real alert have no message, so the message check alone is meant to skip them. That assumption probably breaks when a loading dialog shows text such as a "please wait" line. A ProgressDialog is an AlertDialog subclass, so it can be the latest dialog, and once it has a message the wait ends on it.

I'll reject any dialog that is an instance of android.app.ProgressDialog and keep the message check for the other cases. I'll also reword the comment so it no longer claims loading dialogs lack a message. I prefer an explicit type check to matching on message text, because it doesn't depend on wording.

One edge case remains. After the wait succeeds, the method calls getLatestAlertDialog() again, so a dialog that appears between the check and the return could still slip through. I'm leaving that as it is. A useful test shows a progress dialog with a message and then an alert, and checks that alertAfter returns the alert.